Our generated data-binding classes, such as AccountStatementDetailBinding6, take their binding component as the opaque type androidx.databinding.b_2. That name says nothing and clashes with the standard data-binding API. They should take the standard androidx.databinding.DataBindingComponent. Then the bindings read clearly and line up with the library and the other binding classes.

Right now AccountStatementDetailBinding6 imports androidx.databinding.b_2 and uses it as the parameter type in both constructors. The public constructor takes (b_2, View) and delegates with an array from M(..., 18, (c)null, viewIdMap). The private constructor takes (b_2, View, Object[]) and hands the component to the superclass. The unclear name b_2 is the whole problem. The matching siblings (SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoListBinding3 and others) are moving to DataBindingComponent in step, so this file has to follow.

I'm importing androidx.databinding.DataBindingComponent and swapping the type in both signatures. The stray b_2 import and the blank line before it go too. Everything else stays as it is: the slot count, the bindings indices passed to super, and the dirtyFlags = -1L default. The AccountStatementRowBinding superclass constructor, ViewDataBinding's M/mapBindings and every caller still need to accept DataBindingComponent, or compilation breaks. The odd (c)null cast to M is left untouched. A build plus an inflate check for this layout will confirm it still binds.